The playback service's binder exposes its accessor with an odd mixed-case spelling, getSerVice, and the service keeps misspelled names such as toatleTiming, timming and totleTime. These make the code harder to read and search. Callers should reach the service through a conventionally spelled getter, with unchanged behaviour.

PlayBookActivity reaches the service through binder.getSerVice() in two places. The first is when it binds and installs the progress, selection and play-end callbacks. The second is on teardown, where it pauses the binder and sets those callbacks to null so the longer-lived service stops calling into views that are no longer bound. The accessor only returns PlayBookService.this, so fixing its name changes nothing at runtime. I'm renaming it on the binder to getService and updating both call sites in the activity. I'm not keeping a deprecated alias, because the binder is internal and a second name would keep the typo around.

Inside the service I'm also tidying the timer fields. toatleTiming becomes totalTiming, the clock countdown local becomes clockTiming, and the two-episode sum becomes twoEpisodesTime. These are private fields and locals, so only the service itself needs touching. I still need a project-wide search for any other getSerVice callers, since anything missed will fail to compile. A quick check that binding and unbinding still set and clear the callbacks is enough. No new test logic is needed because behaviour stays the same.